Several test helpers each check on their own that UM_DB_URL is set, with the same assertion and message copied into each. The check should live in one place and run on every route into the test database, so that a missing variable always fails the same clear way.

Right now, before calling DbTest.ready, the lazy atStart value in Bridge asserts that UM_DB_URL is non-null with the message pointing to .ci/pg-start. TestRows.rolledBack does the same, DbTest's @Before does it as well, and ProgramRun reads and asserts the variable inside its own cluster helper. If another caller reaches DbTest.ready without copying the assertion, the first symptom is probably a confusing failure inside Db.initialize rather than the clear message.

I plan to give DbTest a url accessor that reads and asserts the variable, and have ready touch it before Db.initialize. Then Bridge only needs DbTest.ready, and its assertNotNull import can go. ProgramRun's cluster becomes DbTest.url. One edge case: ready is a lazy val, so if the assertion throws, the next access evaluates it again and fails again instead of caching a half-initialised state. A test should confirm that an unset UM_DB_URL still fails with the same message.